The web activities import their helpers from scattered packages (util, web and others). They also turn on the deprecated WebView AppCache through its path, size and enable calls, which recent Android SDKs no longer support. PackageWebActivity should build against the consolidated app.util helpers and stop relying on that deprecated cache setup.

PackageWebActivity currently pulls WebUtils from a bare util package and BaseJavascriptInterface from a web package. Its sibling activities are being moved onto app.util, so these two imports have to point there too. Otherwise this file keeps depending on packages the others no longer use, and it probably won't compile once those old locations go away. I'm only changing the package names here, not how either class is used. Whether the app.util BaseJavascriptInterface still offers the same constructor and hooks this activity relies on needs a check.

The WebView setup also calls setAppCacheMaxSize with 8 MB, setAppCachePath pointing at the app cache dir, and setAppCacheEnabled(true). AppCache is deprecated, and newer SDKs drop these methods. I'm removing all three calls rather than guarding them by SDK version. DOM storage and normal HTTP caching still cover what the pages need, and the other web activities are dropping the same calls. The setDomStorageEnabled call and the mixed-content setting for API 21 and up stay as they are. A test should confirm that a page still loads, with DOM storage working, on both old and new devices.